When a trust fund is created through the "+" button on the contract data screen and saved, the user should land back on that contract data screen with the new fund listed in its trust fund grid exactly once. Today this round trip is unreliable: the caller does not reliably end up showing the new fund once, and the contract screen itself may not stay open.

Two things in the save path probably cause this. In EngineEvent the AfterSave overloads taking a List, a RecordValue with a RecordDescriptorImpl, or a RecordValue with an Integer id are empty by default. A form that overrides only the plain AfterSave(), or only the list form, is never told about a single-record insert, so the caller's grid is not refreshed. I will make each more specific overload pass the record on as a one-element list, and the list overload call AfterSave(). The form then gets the save once, in whichever overload it overrides, and overriding one does not trigger the others twice. The second cause is Exit(): for Operation 2 and 3 the save has already closed the panel, and a second Exit() would close whatever is now on top, which is the caller. Exit() should return early when the current panel on the stack is not its parent.

The test opens fDatiContratto for file 930 with serID 960, clicks btnNuovoFondoFiduciario, fills in fFondoFiduciario and saves. It asserts that fDatiContratto is the current panel again and that "Fondo Viaggi Lombardia" appears in column 3 of grdFondoFiduciario exactly once, which catches both a missing refresh and a duplicated row.